The UI tests open the pause menu by tapping the left soft key and then waiting for the pause screen, and this two-step sequence is copied into several tests. The repetition is noisy and invites drift. Each test should open the pause menu in one shared, consistent way.

In MenuTest the game is paused three separate times, and each time the code taps Phone.SOFT_LEFT and then awaits "the pause menu" until Phone.current() is a PauseScreen. ExitTest repeats the same pair of lines. PauseTest already has a private pause() helper that does the same, plus an assertion that Phone.game.paused is set. I want a single helper on Phone that every test can call. Phone already holds awaitMenu, so a pause helper fits beside it.

I leave the paused assertion out of the shared helper. MenuTest and ExitTest never check that the flag is set after pausing, so adding it would quietly put a new assertion into their flows. PauseTest can make that check inline after pausing, since that is the test that cares about it. Its private helper can then be deleted. The calls in MenuTest just get shorter: the key tap, the wait condition and the wait message all stay the same, so test behaviour does not change. After this, the other test classes probably need a look for any tap-then-await pause sequences that were missed.